The club tile code on the home screen reads primary-club preferences (header background type, logo, logo background) through a static shortcut on `AppPrefs`. The rest of the app now reads preferences from the store held by the application, `BaseApplication.appPrefs.prefs`. These reads should move to that store, so every screen works from one shared preference source and the old static path can go.

Right now `ClubTilesMapper` reads three strings straight from `AppPrefs.sharedPreferences`: `primary_club.header_background_type`, `primary_club.logo` and `primary_club.logo_bg`. It uses them to build the `ChsBannerItem` at the head of the list, with an empty string as the default for each. The sibling classes read the same kind of values through that static handle or through `AppPreferences.preferences`: `TileListCombiner`, `TileMapper`, `BannerLoader` and the click listener that reads the currency sign. That scatters preference access across several entry points. I'll route each read through `BaseApplication.appPrefs.prefs` and keep the keys and defaults exactly as they are. Then the banner still falls back to empty strings, and `BackgroundType.fromString` still gets an empty string when nothing is stored.

I'm not adding a wrapper method per key, because the sibling mappers use the raw `getString` and `getLong` calls and this way they stay consistent. I swap the import from `AppPrefs` to `BaseApplication`. The `Intrinsics.d` check on `logoUrl` stays. One thing still needs a look: `appPrefs` has to be initialized before any tile mapping runs. A test should seed the three keys and check that the banner fields match them. With the keys absent, it should check that the fields are empty strings.